When an RTSP server sends a SETUP reply with no Session or Transport header, or a 401 reply with no WWW-Authenticate header, the resulting parse error is too generic. Callers and error handlers cannot tell that the server sent a malformed message. Such responses should fail with a parsing error that is clearly classified as malformed content.

In the response dispatch, two guards raise ParsingException.create with no further classification. One guard fires when the SETUP reply lacks either the session header or the transport header. The other fires when a 401 reply has an empty WWW-Authenticate list. The comment above the first guard says the exception fails the connection, and that part stays as it is. The problem is that a plain create probably tags the error as something other than malformed server content. That loses information for whoever handles the failure downstream.

ParsingException already seems to have a factory aimed at malformed manifests, createForMalformedManifest. I'll use that at both sites and keep the messages word for word, instead of adding a new exception type or a new flag. I still need to check that this factory exists with the same (message, cause) signature, and that listeners map it to the error code I expect. A test should send a SETUP reply missing the Session header, and a 401 reply without WWW-Authenticate. It should then assert that the reported error is the malformed-content variant and that the message text is unchanged.